The main screen's view model no longer matches the code that uses it. The update dialog, the update icon, the change log and the location access dialog each look for the view model's state under a different name. The version check and feature list are never requested when the screen opens. The device's push token is never sent to the backend after sign-in. The token listener is also registered in a way that does not fit how it handles the token task.

What is wanted: when the app starts, it checks its version and loads the change log, so the update prompt and icon show when they should. Once a driver is signed in, the push token reaches the backend. The location prompt can be shown and dismissed.

Right now `DriverViewModel` keeps its version result in a private `versionState` and exposes it read-only as `version`. It also holds an unused-looking `loadingState`. `init` launches `loadInitialState()`, and `restartJob()` launches `loadDriverSession()`, but neither body is written in this class, so nothing actually requests the version check or sends the push token. The `repository` is typed as `DriverRepository`, which is not where the version check lives. `castData` takes a non-null `ApiResult`, and `ApiResult` is imported from a util package that the result handling here no longer matches.

The screen callers make the mismatch visible. They read `checkVersionState`, `_versionState`, `versionFlow`, `locationAccessDialogState` and `locationAccessDialogVisible`, and each one but `locationAccessDialogVisible` expects to write to a mutable state. None of these names is a public member here. The token path is broken in the same way. `FcmTokenListener` implements `OnCompleteListener` and checks whether the task succeeded before reading its result, yet the view model registers it with `addOnSuccessListener`.

I would rather expose one agreed set of public fields than teach every caller a different private name. I'll mark them `@JvmField` so the Java callers can read them directly. `checkVersion` wraps `versionState` as a settable state, so the dismiss actions can copy the model with the dialog turned off. `versionNotes` points at `featureList`, and `trackingId` points at `tokenFlow`, since a signed-in driver's token is what starts the live location service. `locationPromptFlow` is a new settable boolean state, and `taskRunner` and `locationChecker` both hand out the `tracker`. `loadingState` goes away. The repository becomes `VersionRepository`, and the feature list comes through `useCase.repository`. `loadInitialState` builds a `CheckVersionParam` and requests both calls through `requestAllAndUpdate` under the keys "CheckVersion" and "GetNewVersionFeatureList". `loadDriverSession` sends the token through `apiService.target` cast to `DriverRepository`. The listener is registered with `addOnCompleteListener`, and `castData` takes a nullable result, which probably matches the base class.

For the edge cases: `Build.VERSION.RELEASE` and `Build.MODEL` fall back to an empty string, and `currentUser()` uses `firstOrNull`, so a driver who isn't signed in passes a null id. `loadDriverSession` reads the stored push token from `regionFlow`, a name whose meaning is unclear and which still needs a look. It sends only when both the session token and the push token are non-empty. The app version passed is the literal "1.0.0".

The callers have to follow. The screen switches to `checkVersion` and `locationPromptFlow`, and reads `getShowUpdate()` and `getUpdateIsAvailable()`. The dismiss actions use `CheckVersionModel.copy`. `FcmTokenListener` becomes `OnCompleteListener<String>` and uses `isSuccessful()` and `getResult()`. A small coroutine class saves the token through `dataStore.store.updateDriverFcmToken`. `DriverUseCase` carries the `VersionRepository`, and `Tracker` wraps the location settings check.

Tests should pin down these behaviours:
- Start-up issues both requests with those keys, and the param carries the user id or null.
- The token is sent only when both values are non-empty.
- Dismissing the update dialog clears its flag in `checkVersion`.
- A failed token task stores nothing.